Many identifiers in the app no longer describe what they hold. In the shared-preferences helper, the bill id is stored under a constant called MEMBER_TYPE_KEY, and the setter parameters are misleadingly named "custmorId" or "status" even though they carry the bill id, app id, banner id, interstitial id and Facebook id. This misleads anyone reading or extending the code. The wanted outcome is that these names match their contents, while stored keys and behaviour stay exactly as they are, so existing saved data still loads.

Right now SharePrefHelper keeps the bill id under a field named MEMBER_TYPE_KEY, although its value is "billid" and the class comment already says the bill id lives under "billid". setBillid takes a parameter called custmorId. setAppid, setBanner, setIntersitital and setFBID each take a parameter called status, although only the status setter really deals with a status. Each of these setters opens an editor, puts the string, and then calls both apply and commit. Nobody has a member type or a customer here. The names are leftovers that mislead whoever reads the class.

I'm going to rename the field to BILL_ID_KEY and give each parameter a name that matches what it carries: billId, appid, bannerId, interstitialId and fbId. The string values of the keys stay untouched. Changing "billid" or any other key text would orphan values users already have saved, so only the Java identifiers change. I'm leaving the apply-then-commit pattern and the misspelled method name setIntersitital alone. Callers probably depend on the method names, and fixing behaviour or public names is a separate decision from this naming cleanup.

The same cleanup runs through other classes. That covers ed_load and ttxt in BilInput and FavoBill, the Retrofit parameter names in ApiInterface (the @Field names stay the same), ReferenceModel's English field, which becomes Ref with getRef and setRef, and FavoritesActivity's callers. Because the accessor name changes there, every caller of getEnglish still needs a look. A test should check that a value written through setBillid comes back from getBillid, and that the stored key is still "billid".